In the ShapeCrop editor, picking a frame or a figure from EmojisData does nothing. The picker returns an image, but the canvas stays as it was. Only a picked background is used. Frames and figures should show behind the picture in the same way a background does. Saving also fails without any feedback: when no file is written, the progress dialog closes and the user is left on the screen with no message. The user should be told that saving failed, as the other editors now do.

Today onActivityResult in ShapeCrop accepts a result only when requestCode is 555, resultCode is RESULT_OK and the extras are present. Only then does it read a non-empty emoji_path, hide the gradient and load the image into img_background. The frame tool starts EmojisData with 222 and the figure tool with 333, so those results come back and are dropped. The comment even says other request codes change nothing. The fix is to accept 222 and 333 alongside 555 in that same condition. All three paths hide the gradient and fill img_background. I considered a separate branch per code, but the handling is identical, and AIBlend is getting the same widened check. The containsKey and non-empty checks stay, so a result without a path still leaves the canvas alone. The comment on the gradient method near rotateval also needs updating, because it names only request 555.

For saving, the post-save block leaves the branch for a null or empty save_path empty. The failed_to_save toast currently fires only if the block throws. I'll show that toast in the empty-path branch, so the user stays on the screen but sees a message. The success path still hands save_path to SharePhoto and finishes, and the comment should now describe this.

The shared editor test should open the frame tool and check that request 222 is sent. It should feed back frame/frame_1.png and wait until the canvas corner pixel matches that frame's colour. Before the result, the corner should differ from that colour. The test should also cover a save that yields no file and check that the failed_to_save toast appears.